Fragments pick their toolbar layout by returning bare integers such as 1, 2 or 3 from getToolbarMode. Nobody can tell what these numbers mean without tracing them, so a wrong value slips in easily. The code should say by name which toolbar mode each screen asks for.

Today SettingsFragment overrides getToolbarMode to return 1. AboutFragment also returns 1, ShowPlayListFragment returns 3, and ShowInfoFragment returns 3 or 2 depending on isPlaylistShowing. These are magic numbers. Their meaning lives only in whatever consumes the mode, probably ToolbarModeSwitcher in ui.main. I'll point each fragment at named constants on ToolbarModeSwitcher (TOOLBAR_MODE_SIMPLE, TOOLBAR_MODE_SHOW, TOOLBAR_MODE_PLAYLIST) rather than turn the mode into an enum. An enum would change the Int return type of BaseFragment.getToolbarMode and every caller, and that's more churn than this cleanup needs.

For Settings the value must stay the one currently meaning 1, which is the simple mode, so behaviour doesn't change. Each fragment needs the ToolbarModeSwitcher import. I still need to check that the constants' values match the old literals exactly and that the switcher compares against them. A test should assert that SettingsFragment reports the simple mode.